The image touch view's gesture handling is hard to read and risky to change. It compares raw numbers (0, 1, 2, 5, 6 for touch actions, 255 as the mask, 1 and 2 for its own drag and zoom modes), and the fit-to-frame code uses the names rect1 and rect2 for the target area and the image bounds. Anyone changing drag or pinch-zoom has to decode these values first. The code should say what it means: named touch actions, named gesture modes and descriptive rectangle names. Drag, zoom and fit behaviour must stay exactly the same.

Right now onTouchEvent masks event.getAction() with 255 and switches on the literals 0, 1, 2, 5 and 6. The comment above the switch has to explain that these mean down, up, move, second pointer down and a pointer up. The view's own mode field is set to 1 on down and 2 on second pointer down, and both values are tested again in the move branch. Nothing in the code says that 1 means drag and 2 means zoom. The fit method has the same problem: it builds rect1 from the target rect plus padding and rect2 from the image size, then calls setRectToRect(rect2, rect1, CENTER). The source and destination are easy to swap when reading it.

The Android framework already names every one of these numbers. MotionEvent.ACTION_MASK is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6, which is the mapping the comment describes. Using those constants changes nothing at runtime. For the gesture state there is no framework constant, so I use class-level names, MODE_DRAG and MODE_ZOOM. They have to be declared as fields of the view, and their values must differ from each other and from the 0 that the up and pointer-up case still writes. The mode field is only compared against these names, so their exact values don't matter, only that they are distinct. For the rectangles, targetRect and imageRect make the setRectToRect call read as mapping the image into the target. The argument order stays as it is.

The frame overlay view has the same habit of raw numbers. Paint(1) is really Paint.ANTI_ALIAS_FLAG, and setLayerType(1, null) is View.LAYER_TYPE_SOFTWARE, which its comment already relies on for the CLEAR pass. I clean those up in the same pass so both views read the same way.

Since the intent is zero behavioural change, a test should check results, not names. A single-finger drag should translate by the pointer delta from the saved matrix. A two-finger spread should scale around the midpoint, with spacings under the 10 px threshold ignored. Lifting any finger should stop both modes. The fit matrix should place the image centred inside the padded target rectangle. Running these before and after should give identical matrices.